Two script-run bugs need fixing. When a script has a test that was deleted, the test after it is skipped and the status rows stop matching the tests. A single-test run can also overwrite a saved script. Deleted tests should be left out with their own row, and saved scripts should stay untouched.

In View_Execution_Status, a test that cannot be loaded throws inside the loop that builds the grid. The empty catch then drops it, so the grid has fewer rows than testIds and row i no longer lines up with test i. When the run loop meets an unrecognised type, it does i++, which skips the next entry as well. A deleted test should get a "Deleted Test" row and be passed over on its own, and the test after it should still run in its own row. There is a second bug. Single-test runs build their script id as the script count plus one. If the saved ids have gaps, for example one script saved as "2", that id already belongs to a real script and gets replaced. I route every such spot, including the FTP forms and the status screen, through a database helper, newScriptId, that gives an id no script holds.

Tests should pin both cases. Script "1" holds test "77", which is missing, and then test "1". The rows should read "Deleted Test" and "HTTP Download - HTTPDownload", and the download should finish. A single HTTP download run while script "2" exists should leave "Morning" at "2" and store the wrapper at "3".